In the "about to see" popup, when a house has a first viewable date, the month label above the calendar is taken from that date rather than from the month the calendar grid actually shows. The two can disagree. The label should always name the month the calendar is displaying, so users are not misled.

At present, when houseInfo.getFirstCanSeeDate() is non-empty, I reformat it into firstCanSeeDate. I then parse it back to a Date and set time_textview from getMonth() + 1. The else branch already uses calendarview.getCurMonth(). So the label only follows the calendar when no first viewable date exists. If the calendar opens on a different month, for example the current one, the header shows a month that does not match the grid. The fix is to use calendarview.getCurMonth() in both branches, the same as the fallback. I keep firstCanSeeDate as it is because other code probably still relies on it, and I update the comment.

I drop the deprecated Date.getMonth() path instead of moving the calendar to the house's month. That is a separate decision, and I'd need to check what the calendar opens on at this point. A test should set a first viewable date in a month other than the calendar's current month and confirm the label matches getCurMonth(). It should also check that the empty-date path is unchanged.